The activity's two fields that track an in-flight track-info lookup, the pending item and the loader task, have names that don't match the trackInfo* fields they sit beside. Sibling activities name the task field differently again. Naming should be consistent across these classes so the related state is easy to follow.

Today the activity keeps the item whose info is loading in pendingTrack and the running loader in infoLoadTask. Next to them, the fetched results live in trackInfoTitle, trackInfoArtist and the other trackInfo* fields. The sibling activity calls the task infoTask instead. The cancel listener checks infoLoadTask. If a task exists, it cancels it with interruption, nulls both fields and removes dialog 3. With no task, it does nothing. That behaviour is fine; only the names are the problem. I am renaming to trackInfoItem and trackInfoTask so all the lookup state shares one prefix and both activities agree.

This is a pure rename, so the cancel logic stays as it is. Every reference has to move together, or the build breaks. That covers the field declarations, the list click handler, the saved-state restore, the teardown path, the dialog-3 creation code, and each callback and runnable in both activities. The saved-instance key "GettingTrackInfo" keeps its string, so restored state still reads. A test should confirm that cancelling clears both fields and removes dialog 3 only when a task exists.